Across the app's screens, calls to emptyLayout.setErrorType pass bare integers (1, 2, 3, 4). Readers cannot tell which state is network error, loading, no data or hidden without opening the layout class. The calls should read by state name, and behaviour must not change.

In this activity, a failed fetch sets the empty layout to type 1 only when the list is empty. nodataView() then picks 4 when the list has rows and 3 when it is empty, and in the same branches it toggles mRefreshListView. The same numbers recur in MyChildrenActivity, CardChooseChildActivity, MyTimeCardActivity and the two topic fragments. Some comments there even say "state 4" or "type 3", which shows how opaque the values are. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Using the existing class's names, rather than a new local mapping or an enum, keeps setErrorType's int signature and keeps callers consistent.

I still need to confirm that those constants actually equal 1–4. If any differs, this refactor would silently change which view appears. Every other caller across the project should get the same treatment. A quick check is enough: the empty, error and populated states should look the same as before.